On the points-mall orders screen, the loading indicator only goes away when the server answers with code "200". If a request comes back with any other code, comes back empty, or fails with a network or parse error, the user sees the error tip but the loading state keeps running. This happens for the order list, confirming receipt, requesting a refund and cancelling an order. Every reply, success or failure, should end the loading state. The screen should then show either the result or the error, not a spinner that never stops.

In JfAllOrdersPresenter there are four requests: lodeCommentlists, lodeConfirmOrder, lodeReturnOrder and lodeCancelOrder. Each one subscribes with an RxSubscriber that has two callbacks, _onNext and _onError. In every _onNext, mView.stopLoading() is called only inside the branch where the entity is non-null and its code equals "200". The else branch only calls showErrorTip, using either the server's msg or "请求失败" when the entity is null. None of the _onError methods call stopLoading at all. The comment above the list request even describes this as intended. So a rejected request, an empty body or a failed call leaves the view loading, with nothing to end it.

The fix is to call stopLoading on every terminal path. In each _onNext I move the call to before the code check, so it runs whatever the code is, and I rewrite the comment to match. In each _onError I add the same call before showErrorTip. I thought about calling stopLoading next to showErrorTip in the else branch instead. That gives the same result but repeats the call in two places per callback. Calling it once at the top of _onNext is simpler and harder to break when the branches change later. I also thought about moving it into a shared completion hook on RxSubscriber. That would alter behaviour for every subscriber in the app, and I'd need to check how that base class handles completion first. Keeping the fix in each presenter is more contained, and the same pattern is being applied to the other presenters, such as HyspPresenter, TgzqPresenter and JfscPresenter.

On the success path, stopLoading used to run right before the return callback, and it still runs before it. The only difference is that it now happens before the code check. So returnCommentlists and the other return callbacks still see loading already stopped. The null-entity case is covered because stopLoading no longer depends on the entity at all. The refund error path shows the fixed text "申请退款" rather than the incoming message. I'm leaving that text alone here; only the stopLoading call is added there. I should check whether any view's stopLoading implementation assumes it is only called after data has arrived, for example by hiding an empty-state view. If so, calling it on failure might show a blank page, and that needs a look.

The contract interface and the model don't need to change, because stopLoading is already part of the view the presenter talks to. The other presenters that share this bug get the same treatment so the behaviour matches across the app.

A test should use a mock view and a model stubbed to emit, in turn, a "200" entity, a non-"200" entity, a null entity and an error. It should check that stopLoading is called exactly once in each case. The return callback should fire only for "200". showErrorTip should receive the server msg, "请求失败" for null, or the error message (or "申请退款" for the refund call).